The playback view-model test covers solo and reset, but it only mutes a track by setting its offset directly. The real mute toggle a user taps, and the unmute path, are never exercised. The test should drive the actual per-track toggle through mute and unmute, and check both the engine fader and which tracks are shown as pending.

Today the test mutes Pads by calling vm.setTrackOffset(AmosTrack.Pads, 0.0, 1.0) and then waits for the engine fader to reach 0.0. That skips the toggle handler the UI actually wires to each track switch. A regression in how that handler maps on/off to offsets would go unnoticed. Unmuting is not covered either, and neither is the pending-offsets state the UI reads. So I will build a TrackToggleHandler for Pads with index 1 and the view model, then call it with false and then true. I am not adding another setTrackOffset call because that would still leave the handler untested.

After the mute I will wait until fader(Pads) reads 0.0, then assert that getPendingOffsets().value is exactly the set containing Pads. After the unmute I will wait for 1.0 and assert the set is empty again, so that state cannot leak between toggles. I am renaming the test to match what it now covers. I probably still need to check what the first constructor argument means, since 1 is passed with no label.